The material attributes class does not build. It refers to nested types with names like `IPropertySet$Prop`, `IMatAttrs$Component`, `IMatAttrs$ChannelFadeSrc`, `IMatAttrs$Workflow` and `IMatAttrs$MatProp`. Java source does not resolve those names to the nested `Prop`, `Component`, `ChannelFadeSrc`, `Workflow` and `MatProp` types. This blocks everything downstream, including the CAD import work and its tests, which build materials through these attributes. The file should compile against the real nested types. Its behaviour and public signatures should stay as they are for callers such as the material utilities and render-option code.

The class holds its values in a `PropertySet` named `d_props`. Its accessors and copy-on-write helpers (`get`, `isDefined`, `apply`, `applyColor`, `applyFade`, `applyTexComp`, `applyValue`, `applyFadeSrc`, `applyWorkflow`, `mergeWith`) all take or declare property keys. At the moment every one of those keys is typed as `IPropertySet$Prop`, and the file imports `melvotra.util.IPropertySet$Prop` as if it were a top-level class. The same `$` form appears for `IMatAttrs$Component`, `IMatAttrs$ChannelFadeSrc`, `IMatAttrs$Workflow` and `IMatAttrs$MatProp`. In source code these spellings are unclear: they only resolve if a top-level type with that literal name exists. Here the intent is plainly the member types `Prop` of `IPropertySet` and `Component`, `ChannelFadeSrc`, `Workflow` and `MatProp` of `IMatAttrs`, so javac rejects the file.

The fix is mechanical. I import the enclosing `IPropertySet` and write the nested type as `IPropertySet.Prop`. The `IMatAttrs` members become `IMatAttrs.Component`, `IMatAttrs.ChannelFadeSrc`, `IMatAttrs.Workflow` and `IMatAttrs.MatProp`. One alternative is to import `melvotra.util.IPropertySet.Prop` directly and write bare `Prop`. The `IMatAttrs` members could also be used by simple name, because this class implements `IMatAttrs` and inherits its member types. I prefer the qualified form. A bare `Prop` reads ambiguously next to `MatProp` and similar names. The qualified form also matches what I am doing in `SceneRenderOptionsCopier` and `MatUtil`, and it keeps each line close to what it said before.

Nothing semantic should move. Nested classes compile to the same binary names whichever way the source spells them, so the method descriptors and the serialized form of this `Serializable` class are unaffected. The overrides of `set`, `remove`, `get` and `isDefined` keep their generic shape `<T> ... IPropertySet.Prop<T>`, so they still match the interface methods. `set` and `remove` still throw `UnsupportedOperationException`.

The raw uses stay raw on purpose. These are the casts `(IPropertySet.Prop)values.get(i+0)` and `(IPropertySet.Prop)values[i+0]`, and the locals `colorProp`, `fadeProp`, `textureProp`, `compProp` and `doubleProp`. The code pairs each untyped key with an untyped value and passes them to `setIfNotDefault`. Tightening those generics would be a separate change with its own unchecked-cast questions, so I leave the existing unchecked behaviour alone. The clamping loop still looks up `PROP_MAP` by entry key and skips entries whose range is unbounded.

The same `$` spelling shows up in other places. `SceneRenderOptionsCopier` uses it in its filter predicate and its property-set overrides. `MatUtil` uses it in its JSON `get` helper and in `newTexProp`, `newColorProp` and `newEnumProp`. Those get the same treatment. Any further `$`-qualified nested names elsewhere in the project still need a look. Until they are fixed, modules that depend on them will not compile either.

For verification, a clean compile of this class and its callers is the main check. Beyond that, a test should confirm the attributes still behave as before when built through the factory path. The wizard-level import test is a good fit, because it receives `IMatAttrs` through `MAT_FACTORY`. It should pin down that `getColor(MatChannel.DIFFUSE)` returns the expected colour and that `get(IMatAttrs.WORKFLOW)` returns `IMatAttrs.Workflow.METALLIC`. That exercises `apply`, `applyColor`, `applyWorkflow` and the texture setters through the renamed types.